The player interfaces should expose read-only lists, not mutable ones. `models`, the model-change callbacks, the track-group callbacks and the download-list callbacks should all hand out `List`. That way callers and listeners can't mutate player state through a list they were given, and overrides line up with the updated `IPlayer` contracts.

`PlayerCenterHintListener` overrides `onModelsChange` with `oldModels`/`newModels` typed as `MutableList<IExoPlayerMode>`, and `onTracksChanged` with `groups` as `MutableList<IPlayer.TrackGroup>`. These overrides just delegate to super. The player contract is moving to read-only `List`: `BasePlayer.models` becomes `List<Model>`, and the setter copies into its own backing list with `toMutableList()`. Once the parent listener signatures take `List`, these `MutableList` overrides no longer override anything, so the listener won't compile. I'm switching the parameter types to `List` and leaving the bodies as plain super calls.

The same retyping has to land everywhere else that overrides these callbacks or the downloader's `onCurrentDownloadList`/`onAllDownloadList`, such as `PlayerDownloadTextView`. Any other implementers of `IExoPlayerViewListener` probably need the same treatment, so I'll check them. Compilation is the main check here. A useful test would confirm that assigning `models` stores a copy, so mutating the list passed in doesn't change the player's models.